In FavoriteActions, the helper that fetches the ApiService from the application is named getAppComponent, which suggests it returns the AppComponent itself. The lambda parameter fmResponse is also an opaque abbreviation. Readers of the favorite flow have to look twice to see what each call returns and which response is passed through. Rename both so the names say what they hold. Nothing else should change: the favorite request, the follow-up post event, the error fallback and the threading stay as they are. The goal is code that reads correctly.

Today the private static helper casts the application context to AppComponent and returns its apiService(), yet it is called getAppComponent. At both call sites, favoritePost and sendPostEvent, it reads as if the component itself were being returned. Inside the flatMap Function, the response from the favorite post is bound to fmResponse. That name is unclear. It is used in the code check, in the ResponseMerger, in onErrorReturnItem, and in the Observable.just pass-through for non-zero codes. I want getApiService and favoriteResponse, so the comment about callers always getting the favorite response lines up with the variable it names.

I'm keeping this a pure rename and not restructuring, for example caching the ApiService once. The helper is private, so its only callers are in this file and nothing outside needs an update. Several nearby classes are getting similar naming cleanups, such as RxCompose's observable and PlayEventReporter's onNext parameter, so this fits a consistent tidy-up. The comment that mentions fmResponse twice has to be reworded along with the code, or it goes stale.

Behaviour should not change. A code of 0 still leads to the favorite-dependent event type (36 or 37) and to sendPostEvent, whose result is mapped back to the original response and falls back to it on error. A non-zero code still passes straight through, and subscribeOn(Schedulers.io()) stays. Existing tests of the favorite flow should pass without edits. If any test is worth having, it should pin that the emitted item is the favorite response both when the event call succeeds and when it fails.